The 72-hour detail screen still reads its hourly data as the old Hour72Item type. Meanwhile the pager adapter that launches it and the Hour72Adapter that renders the rows are moving to HourDesc72Model. The screen needs to accept and forward the same hourly model as those classes, so the hourly breakdown keeps opening and displaying without type mismatches or failed casts.

Right now Hours72DescActivity declares hourDescList as ArrayList<ArrayList<Hour72Item>>. It fills it by casting getSerializableExtra("mainHour72Array"). The list then probably goes, together with position and timeZoneName, to Hour72Adapter on the RecyclerView rv72HoursDesc. The sender is ForecastPagerAdapter, which now keeps hour72Arrays as ArrayList<ArrayList<HourDesc72Model>>. Hour72Adapter now reads getWeatherIcon, getTemp, getHourDesc and similar getters from HourDesc72Model. If the activity keeps the old element type, it no longer type-checks against the adapter, and its cast names a type the extra no longer holds.

The fix is small. I swap the import to the HourDesc72Model class under the brinovan model package and update both the field's generic type and the cast. I am not adding a conversion layer between the two types, because every other hourly consumer already uses the new model. The cast is unchecked and erased at runtime, so a mismatch would only show up later, on element access. I still need to confirm that HourDesc72Model is Serializable; otherwise putting it in the intent fails. A null extra stays unhandled and passes straight into the adapter, as it does today. A test should open the screen from the pager with real hourly data and check that rows bind their icon, temperatures and wind text.